The record detail screen crashes or misbehaves in a few situations. Toggling the loop switch before the player service has connected throws a null pointer error. Leaving the screen can fail when unbinding a service that was never bound, or can leave a bound service attached. The recording download writes failed HTTP responses to disk as if they were audio, and it leaks the response and file streams. The loop choice made before the service connects is also lost. Fix these so the screen is stable, and rename the share response type used for the end-call share to `EndCallShare`.

Right now the loop checkbox listener calls playerService.setLooping directly. The comment in onServiceConnected already admits that playerService is null until the service is bound, and binding only happens in the branch that checks the share box. So a user who flips the loop switch before that point gets a NullPointerException. The listener does record the choice in loopEnabled, but nothing applies it later, so a choice made early is simply dropped.

I want the listener to keep updating loopEnabled as it does now, and only call setLooping when playerService is non-null. Then in onServiceConnected, after startPlay(), I push loopEnabled into the service. That way the early choice takes effect once the service appears. I could queue pending actions or turn the checkbox off until the service is ready, but a single flag that is already kept up to date is the smallest fix and matches the code as it stands.

Teardown has the opposite problem. unbindService currently sits inside the same block as progressHandler.removeCallbacksAndMessages, and that block's condition has nothing to do with whether bindService ran. Unbinding a connection that was never bound throws IllegalArgumentException, and an actual binding could be left behind if the condition is false. I'll store the boolean that bindService returns in a new serviceBound field and gate unbindService on it alone, separate from the handler cleanup. One thing still needs a look: whether the bind branch can run twice. If it can, binding the same connection again is harmless, and one unbind is enough.

In the download callback, onResponse treats every response as success and streams the body into record<call_id>.aac. A 404 or 500 would then leave an error page saved under the recording's name. Nothing is wrapped in try/finally, so an IOException mid-copy leaks both the FileOutputStream and the response body. I'll return early when !response.isSuccessful(), logging the code and closing the body. Then I'll nest try/finally so that fos is always closed and the response body is always closed too. Plain try/finally rather than try-with-resources keeps me clear of any minSdk question that I'd otherwise have to go check. A failed copy may still leave a partial file behind. That is no worse than today, and I'm leaving it alone.

The Share1 class becomes EndCallShare. In this file that only touches the import, the ApiCallbackAdapter type argument and class literal, and the onSuccess and showShare signatures. The class itself and ShareApi.endCall's declared return type have to be renamed to match, and I should search for any other users of Share1 so the build still compiles.

For tests, I want these pinned down. Toggling loop before binding must not crash, and the service should come up with the chosen looping value. Destroying the activity without ever checking share must not call unbindService, and after binding it must call it exactly once. A non-2xx download response must not create or overwrite the .aac file and must close the body. A stream that throws mid-copy must still close both the file stream and the response body.